On the goods-add form, tapping a blank area while the soft keyboard is up does nothing, so the keyboard stays open and covers the form. A tap outside an input field should close the keyboard and do nothing else. A tap before any field has focus should also be harmless.

JYHGoodsAddActivity probably has no code today that reacts to touches outside its input fields. The usual fix is to override dispatchTouchEvent in the activity, or to add a touch listener on the root layout. On ACTION_DOWN it would check whether the touch lands outside the currently focused EditText. If so, it hides the keyboard through InputMethodManager and clears focus. The layout will need a root view with the id root so the test can target it. That id probably has to be added to the activity's layout XML. The delicate case is a touch when nothing has focus yet. getCurrentFocus can then be null, or the focused view may not be an EditText, and the handler must not crash or swallow the event.

I'll pin that case down in the existing jyhg2AddAGoodsItem test. Before any field is focused, it sends an ACTION_DOWN to the root view at coordinates (5, 5). The test then carries on as before: clicking btnSubmit should still show the empty-goods-type toast. That proves the touch neither throws nor gets in the way of the normal flow. Robolectric probably can't observe the keyboard itself, so this test guards against crashes more than it checks that the keyboard closes.